Every call to saveValue rewrites the whole record store, even when the key is a temporary runtime value that the store never keeps. Only sys.* and hs.* keys are persisted, so these writes are wasted and slow down play on the device. Separately, a view's header geometry (x, y, width, height) should come out the same way as any other component's bounds, not through its own lookups.

saveValue calls setString and then flushSettings every time. flushSettings walks settings, keeps only the keys starting with "sys." or "hs.", and writes them out. So a value under any other prefix triggers a full serialise-and-write that stores exactly what was already there. I pull that prefix test into one private helper, isUserSetting, and use it both in the flush filter and as a guard in saveValue. Keeping a single definition means the two places cannot drift apart if the persisted prefixes ever change. setString still runs for every key, so in-memory values are unaffected. A test should check that saving a non-prefixed key leaves the stored record untouched while a sys.* or hs.* key still reaches it.

When a view is built, the header's box comes from four separate bound lookups, defaulting x and y to 0, width to screenWidth and height to 0. I call resolve on viewHeader instead and read its x, y, width and height fields, so the header goes through the same path that probably computes component bounds elsewhere. I still need to confirm that resolve applies the same defaults, above all width falling back to screenWidth, or views without an explicit "w" will change size.